AdvFloatView in com.selveno.bdadvertise.floats refers to its layout and view ids through the oddly named classes R$layout and R$id. These are not the normal way Android source reaches resources. The view should use the package's standard R class, so the file builds and reads like ordinary Android code.

Right now initView inflates the float layout through R$layout.view_adv_float and looks up dragView and floatView through R$id.drag_view and R$id.float_view. Both classes are imported from com.selveno.bdadvertise. It is unclear why the code uses these dollar-named top-level classes. Java code normally reaches resource ids as nested members such as R.layout and R.id. The package's R class, with nested layout and id classes, declares view_adv_float, drag_view and float_view. So I can switch to R.layout and R.id with a single import of com.selveno.bdadvertise.R and drop the two R$ imports.

The ids behave the same only if the R.id and R.layout values match the generated resource table. Otherwise findViewById returns null and dragView or floatView stays unset. The same R$ pattern appears in sibling modules (bdbase, bdelements, bdviews), so those need the same treatment. A simple instrumented check should confirm that inflating AdvFloatView leaves both fields non-null.